A property set to a plain singular unit such as "1second" is not read as one second when loaded as milliseconds. Any unit word the table knows should parse to its proper value, whatever order the entries need for formatting, so config values mean what they say.

Right now XConvert.postfixToMilliseconds walks sMillisecondPostfixes in table order and takes the first suffix the string ends with. The only guard is a special check that skips an entry when the string ends with "milli" plus that suffix. The table order is fixed by formatting, which needs multipliers descending down to "ms". So a short suffix can come before a longer one that ends with it. Probably "d" for days sits ahead of "second". In that case "1second" matches "d", and "1secon" is left for Long.decode.

Reordering the table would break formatting, and adding one exception per suffix pair like the "milli" hack does not scale. Instead I will scan the whole table and keep the longest suffix that matches. That also covers "milliseconds" over "seconds", so the "milli" check can go. Two suffixes of equal length can only both match if they are identical, so the strict greater-than comparison is enough. With no match, the multiplier stays 1. Both doc comments need rewording. The test should set site.timeout to "1second" through XClientMain.initApp and assert that getMilliseconds returns 1000.